The container method that repositions a child within its parent's children is called `bringToFront`. That name suggests drawing on top, but the method probably moves the child to the head of the sibling list. Readers misjudge layering at every call site. It should be renamed to say what it does, with behaviour unchanged.

In `GameBoardView`, the per-cell `GridLayout` and the `rootView` in `close()` follow the same sequence. They are attached with `Widget.attachTo`, then passed to `ChildContainer.bringToFront(w, w.parent)`, then `Widget.refreshClip`. `ReelView`, `GameScreen2` and `GameScreen3` use the same pattern, and `SelectionHandler` calls it between `attachTo` and `setVisible`, with no `refreshClip`. The problem is the name. "Front" reads as z-order, but the operation appears to place the child at the head of the parent's child chain, the one `childAt` walks from `firstChild`. Whether that means drawn first or last depends on the render order, and the name should not pretend to know.

I'll rename it to `moveToHead` and update every caller in one go. I won't keep a deprecated alias, because that would keep the misleading name alive. The call arguments and their order around `attachTo` and `refreshClip` stay exactly as they are. While I'm in `ChildContainer`, I'll also tidy unclear parameter names, such as `isRight`/`c` to `alignFarEdge` and `array_dx_dy` to `offset`, without changing logic. Other callers in files I haven't touched still need a check. A test should pin down that after the call the child is `childAt(0, parent)`, and that clip refresh is unaffected.